On the lucky draw search screen, the loading spinner stays at the bottom of the list after the last page has loaded, suggesting more results are coming when none are. The back arrow in the header also does nothing when tapped. Both should behave as users expect.

After each page arrives, the response handler sets isLoadMore from whether the returned list is empty, calls setLoaded on the scroll listener, notifies the adapter, and then adds a loading view whenever page is greater than 1. That last check ignores whether anything remains to fetch. The spinner is therefore appended even when the final page has arrived or the response was empty. I'll add the loading view only if page is past 1, isLoadMore is true, and the non-null items in scanHistoryList (the loading placeholder is probably a null entry, hence filterNotNull) are fewer than totalRecords. A test should confirm the spinner shows mid-list and is gone once the count reaches totalRecords or a page comes back empty.

Separately, setListeners registers only ivSearch, so ivBackMenu never reaches onClick. I'll register it as well. I still need to check that onClick actually has a branch for ivBackMenu that finishes the activity, and add one if it is missing.